In the chat details screen and other paged lists, a failed page request (an error message from the server or an unexpected response) leaves paging stuck or skips that page on the next scroll. Reopening the chat view can also resume from an old page instead of the newest. A failed page should load again on the next scroll, and a fresh view should start from the first page.

Today the scroll handler probably increments miPageNumber before the request goes out. When the response carries an error message, or the response body is unusable, the code only shows Common.errorDialog. The counter stays advanced and mbIsLoading is not restored, so the next scroll asks for the page after the failed one or asks for nothing at all. The offline path probably already rolls the counter back and sets mbIsLoading to true. I'll do the same in each error branch so every failure leaves the same state. I'm not adding a separate retry path. I need to check that mbIsLoading = true really means "allow another load" in this scroll listener. The name reads the opposite way.

In the chat fragment, initializeComponent creates a new moChatHistoryArrayList but keeps the page fields. A recreated view would then continue from a stale page, so it should reset miPageNumber to 1 and mbIsLoading to false. The same rollback belongs in the other paged fragments' error branches. Where a fragment has no else branch for a failed response, I'll add one. A test should make a page fail, then check that the next scroll requests that same page number, and that a recreated view requests page 1.